The members injectors and factories for our presenters give the AuthStore dependency names that no longer match where it goes. In the topic presenter it is called appHelper. In the glass product and glass purchase injectors it is called appConfig, or just provider5. Yet it always lands in the presenter's userSession field. That mismatch makes the wiring hard to read and easy to get wrong. We need these classes to name the dependency after the field it fills, consistently, so that a reader can follow each provider straight to its target without comments explaining the discrepancy.

The topic presenter's members injector holds a Provider<AuthStore> in a field called appHelperProvider. The constructor and the static create method take it under the same name. injectMembers then hands its value to injectAppHelper, which assigns it to instance.userSession. So the field and method names talk about an "app helper", while the actual target is userSession. The glass injectors have the same problem in a different form: they call the provider appConfigProvider and pass positional names like provider5. A comment there even admits the parameter is named appConfig but is written to userSession.

I want the names to follow the target field. So appHelperProvider becomes userSessionProvider and injectAppHelper becomes injectUserSession, with its parameter renamed to userSession. I'm choosing to rename instead of keeping the old names and adding more comments. The glass product injector's comment is there only to explain a naming mismatch, and removing the mismatch makes it unnecessary. Renaming the presenter's field to match the old names would be the wrong direction. The comment in injectAppHelper already warns that renaming userSession breaks this line and the factory's call. It is also true that for other presenters the AuthStore goes into dataManager, so the name has to be per-presenter, not a shared one.

injectAppHelper is public static, so any caller must move too. TopicPresenterFactory calls it directly in provideTopicPresenter and also carries its own appHelperProvider field and parameters, all of which I'll rename alongside it. The glass product and glass purchase injectors get the same treatment, with descriptive constructor parameter names in place of provider through provider5. Any other references to injectAppHelper or injectAppConfig across the project still need a search, since a missed caller will fail to compile.

Behaviour shouldn't change at all. The argument order, the order in which injectMembers calls each setter, and the field being assigned all stay the same. A test should build each presenter through its factory or injector with a known AuthStore and assert that userSession holds exactly that instance. It should also check that the other four injected fields still receive their own providers' values.